The add-coupon content lambda builds its row, icon box, column and title row against our own node abstraction: `node.UiNode`, its `TreeNode.Factory` constructor, and a set of custom setter classes. The rest of the app's layout code uses Compose UI's node type, so this lambda is out of step with it and with the other composables being moved over. I want this content, and the sibling top-bar, settings top-bar and coupon-list code, to create and configure its layout nodes through the standard Compose UI node API. Composition behaviour should stay exactly as it is now.

Right now the lambda reads density, layout direction and view configuration from their composition locals. It null-checks `UiNode.companion` and takes a `TreeNode.Factory` as the node constructor. It asks `Materializer.of` for content typed as `Function3<UpdaterScope<UiNode>, Composer, Integer, Unit>`. After the applier check and `composer.disableReusing()`, it pushes the measure policy, density, direction and config onto the row node through `UiNode.Companion.PolicySetter`, `DensitySetter`, `DirectionSetter` and `ConfigSetter`. The icon box, the column and the title row repeat the same pattern with their own materialized content.

The need is a mismatch of types. These nodes are Compose UI layout nodes, but the code speaks in terms of a parallel `UiNode`/`TreeNode` vocabulary with a bespoke setter class per property. The other files in this migration have the same problem under different local names: `UiNode.Setters` in the top bar, `NodeImpl.Factory` in settings, and opaque `n1.g_2` members in the coupon list. The common target is `ComposeUiNode`.

I'll switch directly to `ComposeUiNode.Companion`. Its `getConstructor()` returns a `Function0<ComposeUiNode>`. Its `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()` return plain `Function2<ComposeUiNode, T, Unit>` values. I'm choosing this over two alternatives: keeping the named setter classes as thin wrappers, or adding adapters around the old types. Either would keep the parallel vocabulary alive, and the point is to remove it. That means importing `Function0`, `MeasurePolicy` and `ComposeUiNode`, dropping the `node.TreeNode` and `node.UiNode` imports, and retyping the `rowContent`, `boxContent`, `columnContent` and `titleRowContent` generics to `UpdaterScope<ComposeUiNode>`.

Behaviour has to stay put. The applier guard stays as it is: a non-`Applier` still calls `ComposablesKt.invalidApplier()` and then `throw null`. So does `disableReusing()`. The setter order stays policy, density, direction, then config, with `NodeUpdates.finish` producing the updater, and the row content is still invoked with flags 0. I'm only changing which objects are passed, not when or how often. `ComposeHelpers.set` and `NodeUpdates.finish` now receive `Function2` values, and `Materializer.of` now returns `Function3` values, typed on `ComposeUiNode`. I still need to check their signatures, and whatever consumes `constructor` when the node is created, to make sure they accept these types without casts. The same goes for `ComposeHelpers.setNodeValue`, `NodeUpdates.setViewConfiguration`, `c6.g0_2.D` and `a4.b_2.b` in the sibling files.

Other places need the same treatment: `TopBarContent`, `CouponListKt` and `SettingsTopBarContent`, plus any remaining callers elsewhere. Once nothing references them, the old `UiNode`/`TreeNode` types can probably be retired, but I'll confirm there are no other users first. The `KeyedLambda` cast on `rowContent` should still hold, since only the generic parameter changes. It's worth a look anyway.

For tests, composing the add-coupon content should still emit a row containing the icon box and a column with the title row. Each node should carry the measure policy, density, layout direction and view configuration taken from the current locals. A test should also pin down that changing the density or direction locals updates the existing nodes rather than creating new ones. Finally, composing under an applier that isn't an `Applier` should still fail through the invalid-applier path.